When I add my own image in the icon picker, the picked file ends up in the sounds folder rather than the icons folder. It therefore probably never shows in the icon grid, and it leaves a stray image among the sound files. Imported images should be stored where the picker keeps its icons, so they appear right away. This dialog should also stay in step with the project-wide move to the app.ui2 permission and preference helpers.

In the result handler for request 10343473, the dialog takes the picked Uri and passes it to copyUriToFileAndImport with the label "Icons". The destination it gives, though, is QuarotiaDatabase.getSoundDir(). Right after that it calls listIcons() to refresh the grid. If listIcons reads the icons directory, as I expect, the new file is missing from that list and the import looks like it did nothing. The fix is to pass the icons directory as the destination, so the copy and the refresh use the same place. I'm not changing copyUriToFileAndImport itself, because it already takes the target directory as an argument and other callers may rely on that. The permission flow stays as it is. On create we still ensure storage access. On the add button, if storage permission is missing we request it with 0 and return, and the user taps add again once it is granted.

The other part is bookkeeping. Other screens now use PermissionUtil in place of PermissionFragment, and app.ui2.Preferences in place of the older preference classes. This file still imports PermissionFragment and ui.Preferences, so I'm switching those imports and the three PermissionUtil calls. I'll check that nothing else in the file still refers to the old names. For a test, I want to import an image and check three things: the file lands in the icons directory, it appears in listIcons(), and the sound directory is left unchanged.